Server call results are carried by several differently named pair types, including g1.ServerResponse and http.ServerResponse. Their fields are called payload, first/second, or a/b. The cloud search in CloudButtonView should use the one shared response type that the auth, activation and licence code now use, so that callers read the result the same way everywhere.

Right now the background search in CloudButtonView declares its result as g1.ServerResponse and casts response.payload to CloudSearchResult. Other callers have been moved onto a single response holder, net.ServerResponse, whose fields are code and value. So g1.ServerResponse with payload is one of the last separate spellings. I'll import net.ServerResponse, declare the local with that type, and read response.value where it used to read payload. The cast to CloudSearchResult and the null and isCancelled() early returns stay as they are.

I'm not adding an adapter or keeping the g1 type alongside, because that would leave two ways to name the same thing. Whatever produces the response here probably needs to return net.ServerResponse too, and I still need to check that. A test should confirm that a successful search still produces the CloudSearchResult taken from value, and that a cancelled search returns null.